In the photo frame editor, the text tools footer stays on screen after the user selects an image sticker. It also stays after a text sticker is deleted. The text tools should only appear while text is being worked on, so selecting an image should hide them.

Right now ImageStickerOpListener.onEdit only calls act.selectImageSticker(s). That makes the image the selected sticker, but act.footerLayout keeps whatever visibility the last text edit gave it. So after editing text and then tapping an image, the text tools are still showing, even though they no longer apply to anything selected. The simplest fix is to set footerLayout to GONE right in onEdit, next to the selection. That keeps the rule in the listener that reacts to the tap. Putting it in selectImageSticker would also work, but that method may have other callers, and I would have to check them first. Deleting a text sticker has the same problem, so TextStickerOpListener.onDeleteClick should hide the footer too.

There is one edge case. A sticker on a destroyed screen should not count as in edit. That is why StickerBase.setInEdit now also checks isAttachedToWindow(). A new editor should still open with the footer hidden.

Tests should pin down three things. Touching a deselected image puts it back in edit and leaves the footer GONE. Deleting text leaves the footer GONE. The frame list still sits directly above the tools whenever they are visible.